Status messages in the order-list cancel and delete flows, such as "delete order failed" and "booking cancelled", currently appear as MessageDialog2 dialogs. They should instead use the app's toast-style message view, so that this feedback looks and behaves the same everywhere in the order list.

In ProcessOrderCallback, onFaild builds a MessageDialog2 from orderViewHolder.adapter.context with the order_list_msg_delete_order_failed string, calls show(), and logs any exception through MISACommon.logException. The same pattern repeats in CancelOrderCallbackHandler, CancelOrderFlowBusiness, the map-object adapter and AllOrderCashierFragment. The wanted behaviour is toast-style feedback, and the view package already has a ToastMessageDialog. So the fix is a straight swap: replace the import and the constructor at each call site, keeping the same context-plus-string signature and the same show() call. I don't add a wrapper or helper, because every site already constructs the dialog inline and a one-for-one swap keeps the change small.

The try/catch around show() stays as it is. I should still check that ToastMessageDialog takes the same (Context, String) arguments. I also need to check how it handles a null context, because fragments pass getActivity(). A test should confirm that a failed delete shows the toast with the delete-failed text and that no MessageDialog2 usages remain in these flows.